The main screen has three faults that the tests do not catch. When the drawer list reuses a row view, the reused row can show the wrong section's title. Each pause and resume appears to register one more back-stack listener, so listeners pile up. With no signed-in account, tapping the daily-surveys button or opening Preferences from the menu can crash. Rows should always show their own item, a resume should leave exactly one listener, and a signed-out user should be able to use both controls without crashing. Tests should lock this in.

The drawer adapter probably returns a recycled convertView without rebinding its title, or binds it only when it first inflates the row. The back-stack listener is probably added in onResume and never removed in onPause. The surveys button and the Preferences menu entry probably read the account's user without checking for null. I need to confirm each of these in the activity and its adapter and fix them there. Because the faults are in separate places, I want a separate assertion for each one.

For recycling, I take the view built for position 2 and pass it back as convertView for position 8. The title inside must then equal entry 8 of nav_drawer_items. Rebuilding from null would hide the bug. For the listener, I pause and resume through InstrumentationRegistry's instrumentation. Then I use ReflectionHelpers to read mBackStackChangeListeners on the support FragmentManager and assert its size is exactly 1. That field name is internal to the support library, so this check is brittle, but I know no public way to count listeners.

For the signed-out case, I log out through GhcAccountManager and build a fresh MainActivity with Robolectric. Reusing the signed-in one from setUp would not show what happens at startup without an account. Clicking inicioHazEncuestas must start no activity, meaning getNextStartedActivity is null. Clicking homeActionPreferencias through clickMenuItem must still open PreferenciasActivity. Preferences should stay reachable without an account. Related fixes elsewhere probably need tests of their own, such as saving personal data when the user has no stored preferences.